The broadcast actions that the Godot game screen and the Flutter plugin use to talk to each other (game started, ad request, response and progress, more-button request and response) still carry the placeholder `com.example.flutter_godot` prefix. The rest of the plugin now lives under `com.midetix.flutter_godot`. The action names should carry the project's real namespace, so that senders and receivers agree and nothing generic stays behind.

GodotConstants defines six action strings, ACTION_GAME_STARTED through ACTION_MORE_RESPONSE. All of them are built on the `com.example.flutter_godot.` prefix. The game activity and the plugin now sit in the `com.midetix.flutter_godot` package. The activity sends GAME_STARTED with setPackage(packageName) and relays the more and ad requests using these same constants. A leftover example prefix is a placeholder, and the action names should match the namespace that now owns them. I change only the prefix and keep each suffix, so the GAME_STARTED, AD_REQUEST and other names keep their meaning. The intent extras such as EXTRA_GAME_PATH keep their plain names.

Anything that compares against these strings through the constants follows along on its own. Code that hard-codes the old literal would stop matching, though. I still need to check the manifest receivers, the intent filters in the plugin, and any Dart or Godot-side script for the old string. A test should start a game and check two things. The GAME_STARTED broadcast has to arrive with the new action and the play token. A more or ad request also has to be answered through the renamed response action, which proves that sender and receiver agree.